FloatWriteContinuation's two-argument invoke still casts its first argument to the project's own TaskScope name. Elsewhere, scope parameters are moving to kotlinx.coroutines.CoroutineScope. The scope cast should use the real coroutine scope type, so this block matches the coroutine library the callers actually pass through.

Right now invoke(Object, Object) casts obj2 to Continuation and obj to TaskScope, calls create, and runs invokeSuspend(Unit.INSTANCE). The invoke call stays the same. The file has no imports for Continuation, Unit or a coroutine scope, so it leans on same-package names. TaskScope is now only a Kotlin typealias for CoroutineScope. Java cannot see typealiases, so the cast has to name kotlinx.coroutines.CoroutineScope directly.

I'm making the cast use CoroutineScope and importing CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. This follows SheetStateEffect and RecorderEffect, which already switch their scope parameters and local variables the same way, rather than keeping a Java-side TaskScope class around. The duplicate kotlin.Unit import is harmless but should be dropped. create's parameter types still need a look: if create still declares TaskScope, the cast alone won't compile. A test should check that invoke, given a real CoroutineScope and a Continuation, runs without a ClassCastException.